The interface for the bundled preload lookups (countries, currencies, settings, shipping fees) is called CatalogApi in com.galtedor.catalog.api. That suggests a network catalog client, which it is not. It should be renamed to match what it is and moved to sit with its asset-backed implementation, so readers are not misled.

Right now the Koin module binds PreloadedDataRepositoryImpl under single<CatalogApi>. That implementation serves every lookup from JSON files bundled in the app's assets under preloads/. Each getter returns null when its file is missing, unreadable or unparsable. The consumers already name their parameter preloadedDataRepository, and one helper in StartAppInteractorImpl names it galtedorApi. So the interface name is the odd one out, and it hints at a remote API. I'll rename it to PreloadedDataRepository and move it into com.galtedor.preload beside the implementation. Keeping the old type as an alias would leave two names for one thing, so I won't.

In this module the import and the binding's type parameter change, and the constructor stays get(), get(), get(). Koin resolves by type, so every consumer that injects it has to switch type in the same change. Those are PreloadedSettingsProvider, DownloadInitDataBasedOnCountryInteractorImpl and StartAppInteractorImpl, and I'll rename galtedorApi in StartAppInteractorImpl while I'm there. Any missed spot would fail to compile or fail at resolution. A Koin module check test should confirm the graph resolves with the new binding.